The special-terms checklist on the registration screens still depends on the old agreed-terms manager, the old login-ways network observer base, and the old common utils class for dp conversion. The surrounding account screens, such as the set-password activities, are moving to the shared terms cache, observer base and utility classes. This view has to move with them so the whole flow reads and writes one terms store and builds against the same libraries. Otherwise terms agreed on one screen may not be seen on another. Behaviour should stay exactly as it is today.

Today the view takes all its terms state from `AgreedTermsManager.getInstance()`. `buildTermViews` casts `getAllTerms()` to a raw `ArrayList` and edits it in place to insert the select-all entry. `allTermsDefaultChecked`, `hasSelectAllTerm` and the static `isAllUnRequiredTerms` read that same list, while `isShow` calls the manager's `isTermsEmpty`. The submit path posts the term ids through `BackgroundServices.postSpecialTerms` using a `LoginWaysObserverBase`, calls `addOrUpdate` on success, and then calls `clearAllAgreeTermsIds` straight away. Padding comes from `CommonUtils.dip2px` in `core.common.base.utils`.

The problem is that the activities that write to this state are switching to `SpecialTermsCache`, for example when `RegisterVerifySetPasswordActivity` calls `setAllAgreeTermsIds` before its request. If the view keeps reading the old manager, the terms the activity stores and the terms the view shows could be two separate stores. Those activities also use `AbstractObserver`, `ObserverWithProgressView` and `com.dravoro.base.business.util.CommonUtil`. So I am moving this view onto the same classes: `SpecialTermsCache`, `AbstractObserver`, and `CommonUtil` from `com.dravoro.base.business.util`. I could keep a thin adapter over the old manager, but that would leave two sources of truth. Replacing the calls directly is the smaller and more honest change.

The main thing to check is that the new cache has the same contract. The comments in `buildTermViews` and `hasSelectAllTerm` depend on `getAllTerms()` returning the cache's own mutable list, not a copy. The in-place insert of the select-all entry must be visible to later callers. `hasSelectAllTerm` relies on one real term plus that entry still giving a size greater than 1. The raw cast also needs the returned object to really be an `ArrayList`; if the cache hands back another `List` type, the cast fails at runtime. `isAllUnRequiredTerms` treats a null or empty list as all-unrequired, so I also need to check whether the new cache can return null, as the old one probably could. `isTermsEmpty`, `addOrUpdate`, `clearAllAgreeTermsIds` and `setAllAgreeTermsIds` need to exist with the same meaning. `CommonUtil.dip2px` should take a context and a dp value and return pixels, as before.

The observer swap needs the same care. The old base was built with `null`, and I keep passing `null` to `AbstractObserver`. I still need to confirm that its constructor accepts that argument and that it only calls `dealSuccess` with a non-null body, as the `@NonNull` annotation suggests. The order of submit stays the same: the clear of agreed ids runs right after subscribing, not in the callback, so it happens whatever the response is.

Other files go through the same migration: both set-password activities, and a bottom-sheet style activity that also imports the terms store and the observer. The rest of the project also needs a search for any leftover `AgreedTermsManager` users. If anything still writes to the old manager after this, the view would quietly show stale or empty terms.

Tests should check the following against `SpecialTermsCache`:
- with terms in the cache, building the view inserts the select-all entry into the cache's own list;
- `hasSelectAllTerm` is true for one real term once that entry is present;
- `isAllUnRequiredTerms` returns true for an empty cache;
- `isShow` is false when the cache is empty;
- a successful post updates the cache through `addOrUpdate`;
- the agreed ids set by the activity are cleared once submit is called.